When a finger is held on the chart while zoomed in to the fewest bars, the value board for the bar under it shows only the volume's moving averages. The price series' open, high, low and close and the volume are missing. The board should list them all, because that is the information the user wants when inspecting a bar.

Today `hasValues()` in ChartSeries returns true only when `enabled`, `visible` and a non-empty table all hold. The field comment says `enabled` drives both the value board and the legend. So a series that is switched off for the legend also disappears from the board. In the case the test describes, the board ends up listing only the volume MA lines. It is probably the price and volume series themselves that get disabled on that path, though where that happens still needs a look. I will narrow the meaning of `enabled` to the legend alone and make `hasValues()` depend only on `visible` and the row count. Re-enabling the series at the zoom site is the other option. I am not taking it because it would change the legend as well.

Other callers of `hasValues()` may have relied on the `enabled` check, so they need a look. I am also updating the field comment. The test holds a finger at mid-width after pinching in to the fewest bars. It then checks that the drawn board text contains Date, Time, Open, High, Low, Close and Volume with the held bar's values, followed by Volume MA[5].